The fragment that shows a tally list is called HistoryFragment, even though it has nothing to do with history. Every other list type's fragment is named after what it displays. The misleading name makes the drawer tests, MainActivity's type-to-fragment mapping and the injector wiring harder to read. Rename it after the tally list it represents, with no change in behaviour.

Today MainActivity maps ListTypes.TALLY to HistoryFragment, and the generated Dagger component registers HistoryFragment under settingsFragmentSubcomponentBuilderProvider. SettingsFragmentSubcomponent is typed on HistoryFragment. The drawer test expects HistoryFragment both in its list of fragments per type and when row 1 (the tally list) is clicked. None of this is a bug in behaviour, only a name that no longer matches the class's purpose. I'm renaming the class to TallyFragment in place rather than adding a new class and leaving an alias. An alias would keep two names for one screen. The subcomponent and provider names look mismatched with the classes they serve, but that is unclear and outside this rename, so I leave them alone.

Every reference has to move together, or the build or the injector map breaks. That covers the class declaration, MainActivity's when branch, the subcomponent's AndroidInjector and Factory type parameters, the ImmutableMap key in DaggerAppComponent, and MainActivityTest's fragmentOf map. In ListsDrawerTest I swap the import, the expected fragment list and both checks after clicking the tally row. The entry count in the injector map stays the same, so the expected-size hint of 16 needs no change. These tests then pin down that a tally list still opens the renamed fragment and still shows its name in the action bar.